The shared bottom-sheet confirmation dialog class is named CustomButtomDialogFragment, with "Buttom" misspelled. It is used for delete and share prompts across the fragments and activities. The class and every reference to it should carry the correctly spelled name, so the code reads cleanly and is easier to search.

The dialog class in com.dorvania.z13.fragment is spelled "Buttom". CameraPhotoFragment holds it in the deletDialog field and casts the result of instantiate to it when building the delete prompt. The same misspelling shows up in CameraAlbumFragment, LocalMediaActivity, LocalMediaShowActivity, CameraAlbumShowActivity, CameraVideoShowActivity, CameraPhotoShowActivityV2 and QuickVideoActivity, in imports, field types, casts and class-name arguments. I am renaming the type to CustomBottomDialogFragment. That means renaming the class file itself and updating every reference in one step, because any missed one breaks the build. Keeping a deprecated alias would leave the typo in place, so I am not adding one.

Instantiation goes through the class name string, so the .class.getName() call sites must switch together with the class. I also need to check whether any layout, manifest, ProGuard rule or reflection string names the old class literally. The lambda-free listener calls such as setOpClickListener, setListener and setDialogListener stay as they are. A test only needs to confirm that the project compiles and that each delete or share dialog still opens and calls its callbacks.